In ZoomImageLoder, displayImage and displayGifImage each build their own anonymous Glide RequestListener. Both listeners do the same thing: they call simpleTarget.onLoadFailed(null) on failure and simpleTarget.onResourceReady() on success, and return false in both cases. The only difference between them is the resource type, Bitmap or GifDrawable. Because the code is duplicated, a fix to one path can easily miss the other. I want a single place that tells the preview page loading has ended, so it can hide its progress indicator. Behaviour must stay exactly the same for both static images and GIFs.

Right now displayImage chains asBitmap().load(path) into an inline RequestListener<Bitmap>, and displayGifImage does the same with asGif() and a RequestListener<GifDrawable>. The two callbacks have identical bodies. Each forwards to MySimpleTarget, failures with a null argument, and returns false so that Glide still sets the resource or error on the ImageView itself. The duplication exists only because the listener's type parameter has to match the request type.

My plan is a private static generic factory that takes the MySimpleTarget and returns a RequestListener<T>. Both call sites then pass it in with an explicit type witness, ZoomImageLoder.<Bitmap>listenerFor(...) and <GifDrawable>. I considered one raw or Object-typed listener, but that would need an unchecked conversion or cast to pass to listener() on RequestBuilder<Bitmap> or RequestBuilder<GifDrawable>. The generic method keeps it typed without casts. Neither callback body touches the resource, so nothing type-specific is lost. The explicit witness is there because inference inside a call argument may not work out T on its own.

Both callbacks must keep returning false. Returning true would stop Glide from setting the image into the view and would change what users see. The null passed to onLoadFailed also stays as it is. Nothing else in the file has to change; the displayImage and displayGifImage signatures are untouched. A test should check that a successful load of each type calls onResourceReady exactly once, and that a failed load calls onLoadFailed(null), with the view still filled by Glide in both cases.